OpenVipRevisionActivity no longer compiles. It imports the crop transformation from the old bare transform package and uses a CropTypes.Gravity member that no longer exists. The member-center header backgrounds still need to load cropped from the top.

Right now the activity imports CropImageTransformation from transform, and loadHeaderBackgrounds picks CropTypes.Gravity.TOP before loading DrawableIds.bg_member_center_header into both header views. The crop class now lives at app.transform.CropTransformation, and the top value is probably exposed as CropTypes.CropType.TOP. Both references fail to resolve. Other screens in this refactor handle the same kind of move with aliased imports, such as NetHelper, loadSkeleton and ProcessorRouter.

I'll import CropTransformation with an alias back to CropImageTransformation. That keeps every call site in this large activity unchanged, and I don't have to rename usages across the file. Then I'll switch the enum reference to CropType.TOP. I still need to confirm that the alias target's constructor signature matches how it's called further down, and that CropType.TOP crops from the top the way Gravity.TOP did. A check should confirm the activity builds and both header images render top-cropped.